The pod tracking toggle does nothing right now, because the action runner has no handling for kind 4 and that kind waits in a holding place for moved cases. Tapping the toggle should switch tracking: TRACK goes to NONE and any other mode goes to TRACK. When the flag is set, it should send a full-frame tracking rect to the chart feed instead, so tracking covers the whole view.

Right now the switch in ActionRunner goes from kind 3's return straight to the default branch. Only a comment marks kind 4 as waiting in ActionRunnerMovedCases until FrameCodecKt.buildRect is available. So a kind 4 action probably falls into the default path, which casts `first` to a LinkedHashSet and `second` to a selection state. That is wrong for the tracking toggle, whose arguments are a TrackMode and a mode-change callback. buildRect is now callable, so I can handle the case here instead of keeping it parked elsewhere.

I add a `case 4` that casts `first` to TrackMode and `second` to the db.d_2 callback. When `flag` is true, I send `FrameCodecKt.buildRect(0, 0, 10000, 10000, false)` through ChartScope.send. This is the full 0–10000 range on both axes. ChartScope.scope is read first, which probably makes sure the scope is set up before the send. When `flag` is false, I invoke the callback with NONE if the current mode is TRACK, and with TRACK for every other mode, including NONE and any other values. The case returns `result` like its siblings. I need the ChartScope, FrameCodecKt, TrackMode and CoroutineScope imports. The parked copy in ActionRunnerMovedCases probably needs removing so the behaviour is not defined twice.

Tests should pin down four things: the flag path sends exactly that rect and never calls the callback, TRACK becomes NONE, NONE becomes TRACK, and a non-TRACK mode other than NONE also becomes TRACK.